With a reversed layout manager, the divider decoration draws wrong or missing dividers. Its loop skips any child whose adapter position is below the highest one seen so far, and in reverse layouts positions decrease in child order. Dividers should draw correctly in both orientations.

The drawing loop walks children by index and tracks lastPosition, starting at -1. It skips any child whose adapter position is lower than the last handled one, which guards against out-of-order children. In a reverse layout, child index order runs opposite to adapter order. Once the first child is handled, every later child has a smaller adapter position, so each one is skipped and only one child gets a divider. The fix is to make the guard follow layout direction. I'll use the isReverseLayout(parent) helper, start lastPosition at Integer.MAX_VALUE when reversed, and skip children whose position is greater than lastPosition. Reordering the children instead would cost more and change how the skip behaves in normal layouts.

Equal positions still pass in both directions, as they do now. I still need to check that isReverseLayout handles layout managers that aren't linear or grid. A test should check that a reversed linear list draws a divider for every visible child, and that a non-reversed list behaves as before.